The lounge filter test `savedFilterReloadsTheFeedWithTheChosenKind` still has temporary debugging in it. A loop idles the main looper and sleeps, and a line prints dialogs, fragments, toasts and alerts to stdout. This slows the test and clutters the output. The test should rely only on its normal wait for the filter dialog.

Right now, after clicking `fragNb_filter_TextView`, the test idles the main looper and sleeps 50 ms, fifty times over. It then prints a "DBG" line listing the shown dialogs, a fragment looked up by an empty tag, the latest toast and the latest alert dialog. Only after that does it call `idleUntil` to wait for a dialog that contains `filter_choices_LinearLayout`. The loop and the print were probably left over from chasing down why the dialog was not showing. The `idleUntil` condition already covers that wait, so the fixed sleeps only add up to 2.5 seconds of delay and hide any timing problem.

I am taking out both statements and keeping the `idleUntil` call and the rest of the test as they are. The NoticeboardTest and TimetableTest classes have the same kind of leftover debug output and should be cleaned the same way. Once this is done, the `ShadowToast` import is probably unused here and needs a look. The test should still find the dialog through `idleUntil` alone.